When every top-level total in a report is zero or negative, the bar weight for each row becomes non-finite, so the bar layout breaks. In that case the rows should show no bar, so the report still lays out cleanly.

Right now the row binding in ReportCursorAdapter sets the layout weight of signedView to totalSum / maxTotal * 100, cast to float. The existing comment already admits the flaw. When there are no positive top-level totals, maxTotal is 0. Dividing a double by zero then gives Infinity, or NaN when totalSum is also zero. A LinearLayout weight like that is meaningless and can throw off how the row measures its children.

I'm guarding right where the weight is computed. If maxTotal is greater than 0, the weight stays as before. Otherwise it is 0, so no bar is drawn. I'm using a strict greater-than check rather than a not-zero check so that a negative maxTotal also gives 0 instead of a flipped or odd weight. How maxTotal is computed probably needs a look too, so I'm sure it can't go negative in a way that still makes sense. A test should bind a row with maxTotal 0 and totalSum 0, and one with a nonzero totalSum. Both should give weight 0, and a normal case should give weight 100 when totalSum equals maxTotal.